In the account info screen, showAccountInfo declares a local hiddenVisibility set to View.GONE that is used only once, for the SMS lock row. The one-off alias makes readers look up what "hidden" means. Use the constant directly so the visibility rule reads at a glance.

Today showAccountInfo opens by assigning View.GONE to a local named hiddenVisibility. Its only visible use is the ternary that hides smsLockLayout when phoneNotBound is true. The name suggests a choice that might vary, but the value never changes. That makes a reader check whether it is ever reassigned or whether some branch passes INVISIBLE instead. I'll drop the local and write View.GONE in that ternary. Behaviour stays identical: the row is VISIBLE when a phone is bound and GONE otherwise. The early return for a null account sits before this line and is unaffected. I still need to confirm nothing else in the method reads hiddenVisibility, so removing the declaration compiles cleanly.

I'm making the same kind of cleanup in GoogleAvatarCallback. There, onResponse copies this.loader into a local only to call obtainMessage on it once. I'll call it through the field directly. No new test is needed beyond confirming smsLockLayout is GONE when phoneNotBound is true and VISIBLE when it is false.